AppUtils leans on opaque single-letter types and methods for AppCompat, Core, Glide and Iconics. It also imports our own services from packages that no longer match where they live. The file doesn't build against the current module layout. Nobody can tell what a call like `n.y(2)` or `originalDrawable.l(name)` does without tracing it. Java code can't call the helpers as plain statics either. I want AppUtils to use the libraries' public APIs under their real names and to import our classes from their current packages. Java callers should be able to use the common helpers and the ROM fields directly, with behaviour unchanged.

Today AppUtils refers to library code only through unclear names. The dialog helper builds `i_2.a` and pokes fields `d` and `f` on an `AlertController.b_2` by hand, then calls `h`, `e` and `m`. `setStatusBarStyle` calls `n.y` with 1, 2, -1 or 3. The Iconics helpers cast to `g_2` and call `l(name)`, and the checkable helper builds its state list with `f_2.a`. `loadImage` chains `e_2`, `s`, `o`, `p`, `h`, `B_2`, `f`, `g` and `F`. Permission, colour and drawable lookups go through `a.a`, `a.b` and `a.c_2.b`. Besides that, `AppComponent`, `DiagnosticInfo`, `MediaService`, `RemoteConfigApi`, `MediaType`, `LifecycleCallback`, `ModuleDescriptor`, `ServiceLocator` and `Logger2` are imported from packages that don't match where those classes sit now. So the file can't compile against the rest of the project.

My fix is to replace each of those calls with the documented API that does the same thing, keeping every argument:
- The dialog becomes `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton` with ok and the listener, `setNegativeButton` with cancel and null, then `show`.
- The night-mode switch becomes `AppCompatDelegate.setDefaultNightMode` with the same four values and the same Q check.
- Permission, colour, drawable and foreground-service calls go to `ContextCompat`.
- Iconics code uses `IconicsDrawable.icon` and `IconicsUtils.getCheckableIconStateList`.
- `bindLifecycle` becomes `Class<out LifecycleOwner>`.

The obvious alternative is to keep the cryptic identifiers and only fix the imports. That would leave the file just as hard to reason about, so I'd rather go to the real APIs in one pass.

For Glide, I keep the request the same:
- one extra option set to 2;
- the generic placeholder;
- a null error drawable;
- no animation;
- an at-most downsample;
- loading into the view.

Passing null to `error` is ambiguous between overloads, so I cast it explicitly to `Drawable?`. Elsewhere, `FileUtil` probably exposes its cache dir through a Java getter now, so both comparisons in the image-save path become `getCacheDir().path`. The proxy wrapper needs `ProxyImplProvider`, and I cast it to `ServiceLocator.ProxyProvider<T>` so `ProxyEntry` accepts it. I should check that this unchecked cast holds at runtime for every proxy type registered.

The other half is Java interop. Java classes currently have to go through `AppUtils.INSTANCE`. I'll mark the widely used helpers `@JvmStatic`:
- `isSdkAtLeast`, `isSdkBelow` and `isRom` with the ROM checks;
- `isProVersion`, `isNewUser` and `isDebugBuild`;
- `getColor`, `getDrawable`, `getStringRes` and `getPackageName`;
- `formatFileSize`, `parsePathData` and `startServiceSafely`;
- `canDrawOverlays`, `getOverlayWindowType` and `getIncrementalVersion`;
- the report helpers.

I'll mark `romType` and `romValue` `@JvmField`. Separately, a set of top-level wrapper functions will delegate to AppUtils for callers that import the common Kotlin file class. The Java ad utilities are being moved off their own unclear names onto `AttachedCab`, `Function0` and `ContextCompat` at the same time. I need to confirm none of them still expects the old signatures.

Edge cases to keep in mind. `startServiceSafely` must still go straight to the foreground-service call when asked or when `LifecycleMonitor` reports the app is in the background. It must also still fall back to that call after an `IllegalStateException`. `getDrawable` must still return null on `OutOfMemoryError`. The Iconics helpers must keep the "drawable_N" split and the `ClassCastException` for unknown drawables. I'm also updating the KDoc so it names `IconicsDrawable` and `icon()`.

For tests:
- Java can call `AppUtils.isSdkAtLeast`, `isRom` and `formatFileSize` statically, and can read `AppUtils.romType` as a field.
- Each `setStatusBarStyle` input maps to the same night mode as before.
- The confirm dialog shows the given title and message, with the listener on the positive button.
- `setIconicsImageSource` with "drawable_123" wraps resource 123, and a plain name sets the icon.
- `startServiceSafely` still falls back after a rejected background start.